The BLE write path calls the number that comes with a write an RSSI value, but callers actually pass a message identifier. The connection layer calls it an "optional chunk", and the manager stores it as RSSI statistics. When a read finds the link down shortly after a write, the error raised carries this value, so anyone reading the code or handling the error is misled about what it holds. A local variable named as milliseconds also holds whole seconds. The names should say what the values are: a message id and seconds. Runtime behaviour must stay the same.

Today `writeChunks` takes an `Int` named `rssi`, with `Int.MIN_VALUE` meaning "none given". `sendHexString` always passes that sentinel. After every chunk is written without an exception, a non-sentinel value is stored with a timestamp in a lazily created `RssiStats` holder backed by atomics. The timestamp is `SystemClock.elapsedRealtime() / 1_000L`, so it is in seconds, yet the local is called `millis`. `readAccessoryStream` reads the holder back when `isLinkReady()` is false. If nothing was recorded, it throws `DisconnectedError`. Otherwise it takes the difference from the current seconds. If the difference is greater than 1, it throws `DisconnectedError`, and if not, `WriteFailedError(rssi)`.

The problem is naming, not logic. The caller, `SidewalkBleConnection.sendBytes`, forwards a parameter called `optionalChunk`, and what flows through is an identifier for the message being written. It is not a signal-strength reading. So `WriteFailedError` reports which message failed, and everything around it should say so. The `millis` locals in both methods are wrong on their face, because both sides divide by 1,000.

I could leave the holder as it is and add a second field for the message id. But I don't believe a real RSSI is measured anywhere on this path, so a parallel field would just keep a misleading slot alive. I also considered switching the sentinel to a nullable `Int`. That would change the type of the public `sendBytes` signature and the `sendHexString` call, which goes beyond a rename. So I am renaming the holder to something that describes the last successful write, with a `messageId` and a `timestamp`. The parameter becomes `messageId` in both `writeChunks` and `sendBytes`. The locals become `seconds` and `elapsedSeconds`, and the comments are updated to match.

I have to keep every condition exactly as it is. That means the same `Int.MIN_VALUE` sentinel check on both write and read, recording only after all chunks succeed, whole-second granularity, and the strict `> 1` threshold. `WriteFailedError`'s own parameter name probably still refers to RSSI and needs a look so the error type reads consistently. I also need to check callers of `sendBytes` that pass `optionalChunk` as a named argument, because the rename breaks them at compile time.

A test should pin the behaviour so the rename provably changes nothing. It should write with a message id, drop the link, and read within the same second: the result must be `WriteFailedError` carrying that id. With a recorded timestamp more than one second old, the read must raise `DisconnectedError`. With only sentinel writes, such as `sendHexString`, the read must raise `DisconnectedError`. A write that throws partway through must leave the previously recorded id untouched.